Router exposes more than one way to navigate by path: callers use `open(context, uri, ...)`, and at least one uses `route(this, action, intent)`. This is confusing and inconsistent. All path-based navigation should go through one clearly named router entry point, and AppRouteHelper's call sites should be updated to match.

In AppRouteHelper, `openRoute` calls `Router.getInstance().open(context, uri, params)`. It then builds an intent with `buildIntent`, checks it against `CourseActivity` via `parseRoute` and `matchesRoute`, and continues from there. `openHomeBanner` calls `open(context, uri)` and always logs "home_banner" for "HomeFragment". The router is being moved to a single path-navigation method, `navigateByPath`, and the old `open` name is being retired across the codebase, so these two calls have to switch too. I am not changing anything else.

The surrounding logic stays as it is. `buildIntent`, `parseRoute`, the CourseActivity check, and the unconditional banner tracking are all left alone. The main thing I need to confirm is that `navigateByPath` has overloads matching each argument shape callers pass: varargs string params, an int flag as in ActionProxyActivity, an Intent, and a boolean return where WebView clients use the result. It must also keep `open`'s behaviour for unmatched URLs. A test should check that `openRoute` and `openHomeBanner` still launch the same destination, and that the banner event is still logged.